In ParameterDialog's event loop, the local variable that remembers the first window reporting an update is named tempID0. The name says nothing about its purpose, so the update-accumulation logic is hard to follow. Rename it to something descriptive, with no change in behaviour.

In the event loop, tempID0 starts at 0. When accumulateUpdates is set and tempID0 is still 0, the first non-zero window id i from an update event is stored in it. That window is handled normally. Any other window id is cleared with BeginUpdate/EndUpdate and collected for later invalidation. The nearby comment already calls this value "the first window that reports an update", but the name tempID0 hides that, and a reader has to work out the intent from the conditions.

I'll rename it to firstWindow at its declaration, in both comparisons and the assignment, and in the comment that mentions it by name. The conditions stay exactly as they are: firstWindow == 0 for the first capture, and firstWindow != i for collecting the others. It is a local variable, so nothing outside this method refers to it. There is no behaviour to test. The class only needs to compile and run the loop as before.